In ExamList, the intent that sends a signed-out user to LoginActivity is held in a variable named signUpIntent, which misleads anyone reading it into thinking it opens sign-up. Also, the adapter for the exam history list goes through a one-use variable. Tidy both for readability, with no change in behavior.

When there is no signed-in user, the else branch builds an Intent for LoginActivity and starts it. The variable holding it is called signUpIntent, which does not match where it goes. I am renaming it to loginIntent. The variable is local to that branch, so nothing else refers to it. Further down, when result has entries, an ExamHistoryAdapter is built from ExamList.this, result and userCredit into a short-lived variable `ca`, then handed straight to examRecycler.setAdapter. Nothing else reads `ca`, so I pass the new adapter inline instead.

Both edits are cosmetic. The same activity is launched, the adapter gets the same arguments, and it is set only under the same result.size() > 0 check inside the same try. The comment saying the adapter receives the user's credit still applies. No other files need to change. A test would only need to confirm the existing behavior: a signed-out user lands on LoginActivity, and a non-empty result fills the recycler with an ExamHistoryAdapter.